The big marquee comment list in the slide play page is being moved onto the shared comment presenters. Those presenters run under the recycler's presenter view holder. Today the slide-play caller context cannot be handed to them as a view-holder caller context. It also has no shared place to record that a big-marquee comment is being long-pressed to like it. Other presenters need to see that state, both by type and by a named injection.

Right now SlidePlayCallerContext is a plain class. It holds the fragment, the comment fragment and page list, flags such as canClearScreen, and the listener lists. TubeSuperBigMarqueeAdapter is switching its slidePlayCallback from TubeCallerContext to SlidePlayCallerContext, and it now builds CommentAvatarPresenter, CommentUserNamePresenter and CommentCaptionPresenter. Those run through PresenterViewHolder, so the context probably has to be a PresenterViewHolder.CallerContext for the adapter to pass it through. The simplest fit is to make SlidePlayCallerContext extend that class rather than wrap it in an adapter object. I still need to check that CallerContext has a usable no-arg constructor and no field names that clash with ours.

For the long-press state, I'm adding a public boolean bigMarqueeLongClick next to canClearScreen. It defaults to false. The binder exposes it as "SLIDE_PLAY_BIG_MARQUEE_LONG_CLICK" with get and set, the same way it handles the clear-screen flag. A test should check that setting the value through the named accessor changes the field, and reading it back returns the same value. It should also check that a fresh context starts at false and can be injected wherever a PresenterViewHolder.CallerContext is expected.